The VIP price list in the pay screen refers to its layouts, view ids, strings and colours through names that do not match how the resource classes are declared. Each resource class is an outer R class with nested member classes such as layout, id, string and color. As a result, the adapter does not resolve those references against the library's own resources or the shared router resources. The price items, their labels and the upgrade button text all depend on these lookups. The adapter should build cleanly and keep showing the same layouts, text and colours as today.

In VIPPriceAdapter, getItemLayoutId returns item_vip_price_forever for view type 0 and item_vip_price for every other type. The bind logic does three things. When an item is selected, it fills the page-level old price view, striking it through with flag 16. It then builds a spanned string for the upgrade button from yi_sheng, the saved price, the price and liji_shengji. Finally it fills the item's own tv_price_new, tv_price_old, and either tv_lisheng for position 0 or tv_month for the rest. Every one of these lookups is written as R$layout, R$id, R$string, com.cy.router.R$color or com.cy.router.R$string. Why the names take that form is unclear, but it is the problem.

The resource classes for this library and for com.cy.router are declared as a top-level R with nested static classes. From Java source, those members are reached as R.layout, R.id and so on. A name like R$layout is read as a separate top-level class, and no such class exists. So none of these references resolve to the ids the layouts actually use. The fix is to spell every reference in the nested form while keeping the same qualifier. The unqualified ones should stay unqualified, probably resolving to the library's own R through the adapter's package, and I should confirm that import. The router ones should stay fully qualified as com.cy.router.R.color.black_2b2b2b and com.cy.router.R.string.liji_shengji, since those live in the router module.

I could instead add top-level classes with the dollar names that mirror the ids. That would duplicate every value and let the copies drift away from the real R, so I won't. I could also import the nested classes directly, for example import of R.string. That would make string and color ambiguous between the two R classes and hide which module owns each resource. Qualifying through R keeps ownership visible at each call site.

I need to be careful not to change behaviour. The ternary in getItemLayoutId and the position 0 branch stay as they are. The spans with flag 33, the strike-through flag and the fill and stroke colours stay untouched. tv_price_old names both a view in the page header and a view inside each item. The page one stays reached through this.oldPriceView, and the item one stays reached through holder.findView, so each lookup still hits its own parent. The R fields are non-final. That is fine here because none of them is used as a switch label.

SettingActivity uses the same dollar form for its layout, ids and strings, including com.cy.router's tv_title. It needs the same rewrite, and probably other classes in both modules do too. A project-wide search for R$ followed by a resource type name should find them all before the build goes green.

A test should check that getItemLayoutId returns item_vip_price_forever for view type 0 and item_vip_price for 1. Binding position 0 should set tv_lisheng to the xianzai_shengji_lisheng text followed by the saved price. Other positions should set tv_month to the month count followed by the month string. A selected bind should leave the upgrade button text starting with yi_sheng and ending with liji_shengji from the router resources.